SubmitPresenter reads and writes the pseudo, and marks the app as rated, through Java-style getter and setter calls on the data manager and its preferences helper. This no longer matches how those classes are exposed elsewhere in the code. The presenter should use Kotlin property syntax like its neighbours, so the submit screen keeps compiling and behaving the same.

Today SubmitPresenter calls dataManager.getPreferencesHelper().getPseudo() in loadPseudo, getPreferencesHelper().markAppRated() in openRateApp, and getPreferencesHelper().setPseudo(pseudo) when no pseudo error is shown. Related code such as SubmitSubscriber, ImagesFeedPresenter and the subscribers is moving to property access: preferencesHelper, dataCache.images and the like. Along with that come real rx.Subscriber and Timber imports. I'll switch the presenter to dataManager.preferencesHelper.pseudo for both the read and the assignment, and to dataManager.preferencesHelper.markAppRated() for the rated flag. markAppRated stays a function because it is an action, not a property.

Behaviour should not change. The pseudo is still saved only in the branch where no pseudo error is shown, and hideRateView still follows marking the app rated. I still need to check that the helper really exposes pseudo as a Kotlin var or as a Java getter and setter pair. A test should confirm that a valid pseudo is persisted and read back by loadPseudo. It should also confirm that openRateApp leaves hasRatedApp true.